When creating a PHP project from existing sources, a failed or cancelled creation still closes the wizard as if it had succeeded. The user loses everything they entered and has no obvious way to retry. On failure or cancel, the wizard should stay open so the user can adjust the settings and try again.

Today performFinish in NewProjectFromExistingWizard runs ProjectFromExistingCreationOperation through the container. It logs an InvocationTargetException and silently swallows an InterruptedException. In both cases it then falls through to return true. JFace treats a true result as permission to close the wizard, so a failure or a cancel looks exactly like a success. The Javadoc even states this on purpose. The parent NewLocalPHPProjectWizard has the same pattern and is getting the same fix, so this subclass should match it.

The fix is to return false from each catch block. That is simpler than adding a success flag or rethrowing. Logging stays for the failure case, and cancellation stays unlogged. The Javadoc needs to say the wizard now stays open. A test should check that a throwing operation and a cancelled one both return false and keep the dialog open, and that a normal run still returns true.